Several activities have private helper methods named keepScreenOnIfNeeded and clearKeepScreenOn that have nothing to do with keeping the screen on. In the private-letters detail screen, one of them actually requests the message detail and the other decides whether the edit entry is visible. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it really does, with no change in behaviour.

In this activity, clearKeepScreenOn builds a MediaMessageDetailParams and asks the presenter for the message detail, skipping the request when the presenter is still null. It is called from the empty-view click handler (after the error view goes back to loading), from onRefresh and from onResume. keepScreenOnIfNeeded runs at the end of the detail handling. Its doc comment says it shows the edit entry when the reply's media account belongs to the current user, so its result can override the earlier VISIBLE on llEditContainer. I'll rename them requestMessageDetail and updateEditVisibility and update every call site. Bodies, call order and the null-presenter guard stay exactly as they are. The comment noting that the edit check runs last, because it needs replyDetail set, still holds.

The same two names are reused with unrelated meanings in other activities: search setup, indicator and pager wiring, invite-code submit, title bar and QR code, and reply/cancel in the question screen. So I'll rename those to match their real jobs as well, including the comment in the reply screen that refers to the old name. The project probably has other leftover references, and I still need to search for any remaining uses before compiling. This is a pure rename, so no new tests are needed. A build, plus a quick check that refresh, resume and tapping the error view still reload the detail, is enough.